The WeChat login model no longer matches the contract it claims to implement, so the phone-binding flow after a WeChat sign-in does not build. Its method names (send code, check whether the phone is registered, log in with code and password, fetch user info and user-center data, log in with the WeChat id) differ from what the contract declares. It also reaches Retrofit services through an older repository-manager accessor. The model should satisfy the contract and create services the same way the other account models do, with every request payload and endpoint left as it is.

Right now WxLoginModel declares sendWxSmsCode2, getAccountStatus, checkValidateCodeAndPwd3, getUserInfo2, getUserCenterInfo and wxRegister2, all marked @Override. WxLoginContract.WxLoginModel declares checkPhoneRegistered, sendVerifyCode, loginWithWyCode, login, getUserCenter and getUserInfo. None of the six match, so the class cannot compile against the interface. Every method except getUserInfo2 also calls mRepositoryManager.getService(AccountApi.class). BindAccountModel already calls obtainRetrofitService, and UserModel is moving to it as well. getService is probably no longer available, or is being phased out, so the call sites need to follow.

I am renaming the implementations to the contract's names and leaving the bodies alone. I considered the other direction: changing the contract back to the old names, or reusing UserContract-style names such as getAccountStatus. The contract is the shared surface that presenters and views code against, though, and BindAccountModel is being aligned to its own contract in the same way (sendUnbindCode, unbind, loginWithBindCode, getUserInfo). The implementation should follow the contract. I am keeping the parameter names as they are. checkPhoneRegistered takes username and still sends it under the "username" key to getStatus. loginWithWyCode keeps openId and passes it straight to wxRegister without a RequestBean. The contract's parameter names (phone, encryptData) do not matter to the override. sendVerifyCode still sends "phone" to sendWxSmsCode. login still sends phone, validateCode and password to checkValidateCodeAndPwd. getUserCenter still sends "username" to AccountApi.getUserInfo.

One thing needs a careful check. getUserInfo delegates to userInfoModel.getRealNameInfo(), and BindAccountModel is renaming its getRealNameInfo to getUserInfo. I have to find out what type userInfoModel is. If it is a BindAccountModel, or anything else whose method is being renamed, that call breaks as well and has to be updated. Callers of the old WxLoginModel names also still need a look: presenters that call sendWxSmsCode2, wxRegister2 and the rest will stop compiling until they use the new names. The UserModel call sites move to obtainRetrofitService too, so they stay consistent.

There is no behavioural change intended. A test should pin down that each renamed method still reaches the same AccountApi endpoint with the same body keys and values. That means "phone" for the code request, "username" for the status and user-center requests, and phone/validateCode/password for login. The WeChat path should pass the raw id to wxRegister. getUserInfo should still return whatever the shared user-info model emits. A compile check against WxLoginContract.WxLoginModel covers the signature alignment.